Segment and clip times are typed and converted inconsistently. Clip start and end times are a range type that the comparator orders by millisecond start alone, while responses use a different duration type with its own converter. All clip and segment times should share one duration type and one conversion path to java.time, so that ordering, end-time projection and timeline building agree, including sub-millisecond precision.

In ProjectionFunction, case 1 computes a segment's end by taking the response's start and duration, substituting the default instance when either is null, converting both to java.time.Duration with JavaTimeConversions.toJavaDuration, and adding them. Now that the response's start and duration fields become DurationProto, as Clip's times also do, this code has to follow. I'll convert both through DurationConverter.toDuration, the same entry point CompositionApplier switches to, instead of keeping a second converter around. The null handling stays: a missing start or duration counts as DurationProto.DEFAULT_INSTANCE, which is zero.

Other code moves along with this. ClipComparator has to compare seconds and then nanos rather than an int millisecond field. MappingFunction needs to build start times with ProtoUtils.toProto. The Response fields themselves also need changing. I'll have a test cover the projection for both populated fields and for null start, null duration or both, where the end should reduce to the remaining value or to zero. The test should also check that nanos carry through the sum.